In the image viewer, when some selected pictures have no bitmap, the page indicator still shows one dot per picture instead of one per page that actually appears, and the last dot's spacing can be wrong. The entry right after each dropped picture is also skipped. The dots should match the pages the viewer shows.

When pictures come from Bimp.tempSelectBitmap, the loop adds a page through initListViews for each entry that has a bitmap and removes the entries that don't. Removing at index i without stepping back means the next entry slides into slot i, and the increment then skips it. So a run of missing bitmaps can leave bad entries in place or leave good ones unchecked. After that, the indicator loop runs up to picCount, which the existing comment says can be more than the number of pages added. It also picks the last dot's smaller margin by comparing against Bimp.tempSelectBitmap.size() - 1. That is the wrong reference, and it is clearly wrong when the pictures come from tempSelectChatPicBitmap.

I'll decrement i after each remove so the shifted entry is checked. I'll also count dots from imgs.size(), treating a null imgs as zero pages. I'm using the page list rather than recalculating from picCount or the Bimp lists because it is what the pager actually shows. It also covers both source branches the same way. The last-dot margin check will then use that same count.

A test should use a selection where two consecutive entries have no bitmap. It should check that both are removed, that the dot count equals the number of pages, and that only the final dot gets the smaller margin.